The app has several near-identical empty-list adapters, such as EmptyListAdapter, MessageAdapter, EmptyStateAdapter and EmptyStateAdapter2, scattered across screens. The course details screen should use the single shared EmptyAdapter, so empty-state rendering is consistent and maintained in one place.

Today, when the course list response fails to parse, CourseDetailsActivity logs "Json解析失败" and sets an EmptyListAdapter built from the activity. Other screens do the same job with MessageAdapter, EmptyStateAdapter or EmptyStateAdapter2. Those screens are being moved to one EmptyAdapter, so this activity has to follow. If any old adapter class gets deleted, every caller still pointing at it stops compiling. I am not redesigning this screen. I am only swapping the type. I keep the single-context constructor, because SubscriptionListActivity and SubscibeActivity call EmptyAdapter the same way, while the fragments use the (context, null) and (context, null, message) forms.

The behaviour around it stays as it is: the loading dialog dismisses on the success branch, and the refresh handling after the if/else runs unchanged. It still needs checking that EmptyAdapter's one-argument constructor shows the same default empty view EmptyListAdapter did. A test should confirm that an unparseable or empty course response leaves courseList holding an EmptyAdapter.